Two identifiers in the game code carry typos. The local variable `recrodName` in `GRecord`'s read and write methods is misspelled. The getter `getgroupWaitTime` in `GShooterAction` breaks camelCase convention. Both names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `GRecord.readRecord` and `GRecord.writeRecord`, the file name is built as `RECORD_NAME + id` and stored in a local called `recrodName`. That value is passed to `Gdx.files.local`. In the read path it is also passed to the fallback `new File(Gdx.files.getLocalStoragePath(), ...)`. I'm renaming the local to `recordName` at every use. It is method-local, so nothing outside these methods is affected. The string value is the same, so saved files keep the same names and existing saves still load.

The `getgroupWaitTime` accessor on `GShooterAction` becomes `getGroupWaitTime`. That is public API, so every caller in the project must be updated in the same step, or the build breaks. I still need to check for callers and for any reflection-based access. I'm not adding a deprecated alias, because this is internal game code. No new test is needed. A compile and a quick save/load round-trip for one id is enough to confirm the record path is unchanged.